Several local variable and parameter names in the config loader are misleading. One is a Gson type token named `typePages` that actually describes a generic string-to-object map. Another is a lookup parameter named `cacheName` that is really the config key, which is easy to confuse with the class's `CacheName` preferences key. Rename them so the code reads truthfully, with no change in behaviour.

Today `AWConfig` builds a `TypeToken<Map<String, Object>>` in two places, once when parsing the network response and once when reading the cached string from `SharedPreferencesManager`. Both times the result is stored in a variable called `typePages`. The name looks carried over from page-list parsing and says nothing about the map it actually describes, so I'll call it `mapType` in both spots. `getValueByName(String cacheName)` uses its argument only as the key into `configMaps`. Its name collides in meaning with the static `CacheName`, which is the preferences key that holds the whole cached JSON blob. A reader could easily think the two are related, so the parameter becomes `name`.

These are purely local renames: no signatures visible to callers change, and the Gson calls, null checks and `isLoaded` handling stay exactly as they are. The same cleanup is worth applying to the sibling data services, which use `typePages`, `genGson`, `dataData` and similar vague names, to keep them consistent. No new test is really needed. The existing config lookups, such as `getIntByName`, should behave identically whether values come from the network or the cache.